ClaimFragment imports its base classes, claim contract, view binding, extensions and UiState from short bare packages such as base, contract, extensions and uistate. These do not match the app's real com.obbelix.bimito package layout, so the file does not resolve or compile. Point every import at the real location.

Right now ClaimFragment pulls BaseFragment, RedirectToHomeAction, UiStateClaim, ClaimContract, InsuranceCompanyBinding, the hide/hideKeyboard/show/showError extensions and UiState from top-level packages like base, contract, databinding, extensions and uistate. Those names probably don't match where the classes actually live. The sibling web-view fragments (InsuranceTypesFragment, GeneralFaqFragment, RulesFragment and others) have the same problem, each with its own made-up package names such as state.UiState or ui.UiState. So I'll map every import onto the project layout. BaseFragment and UiState go to presentation.base. The claim-specific types go to presentation.webView.claim. The binding goes to com.obbelix.bimito.databinding. The extensions go to common.extensions.

I only change imports. The class body and the BaseFragment<InsuranceCompanyBinding, ClaimViewModel> signature stay as they are. I still need to check that RedirectToHomeAction, UiStateClaim and ClaimContract really sit in presentation.webView.claim. I also need to check that the extension names exist in common.extensions with matching signatures. I don't need an alias here, unlike the navArgs classes elsewhere. The real test is that the module compiles and the claim screen still behaves the same.